Several timing and key-code fields in MainCanvas have names that don't match what they do, which makes the input and timer logic hard to follow. leftSoftKey and rightSoftKey actually scroll offer text up and down. lastTapTime times the swapped-controls effect, and lastActionTime times the enemy freeze. lastKeyTime, lastKeyTime2 and lastSoftKeyTime track the attack combo, the direction double-tap dash and the throw cooldown. I want each one named after its purpose, with the comments and all other uses (including Actor) updated to match. Game behaviour must stay exactly the same.

Right now MainCanvas keeps a handful of timestamps and two key codes under generic names. run() compares System.currentTimeMillis() against lastTapTime to clear controlsSwapped after more than 3000 ms. It compares against lastActionTime to restore savedStepSizes and clear freezeActive after the freeze attack, and it zeroes lastActionTime afterwards. keyPressed uses lastKeyTime for the under-800 ms attack combo and lastKeyTime2 for the under-500 ms double press that puts the player into state 7. It uses lastSoftKeyTime for the 500 ms throw gate, and keyReleased sets that field when throwHeld is true. On the offer screens, leftSoftKey (-1) and rightSoftKey (-2) move textScroll by one smallFont line. None of these names says what the value is for. The "soft key" names are wrong on both counts: they are scroll keys, and lastSoftKeyTime has nothing to do with soft keys at all.

The cause is naming alone. The logic is coherent, but a reader has to trace every comparison to learn what each field means. The existing comments already carry the real meaning: "scroll the text up and down", "unfreeze the enemies after the freeze attack", "500 ms since the last throw key was released". So the fix is to move that meaning into the identifiers: upKeyCode and downKeyCode, controlsSwapTime, freezeTime, lastAttackTime, lastDirectionTime and throwReleaseTime.

I could keep the names and add more comments, but comments already exist and the misleading names still win at each use site. That is especially true for the public statics used from other classes. Grouping the timers into a small holder object would go further than needed and would touch more code. A straight rename keeps each field's type, initial value, visibility and static or instance status. That means lastTapTime stays a static long starting at 0L, and lastActionTime stays an instance field reset to 0L in the constructor path.

These fields are public, so every reference outside MainCanvas has to follow. Actor sets MainCanvas.lastTapTime when a type 8 hit sets controlsSwapped, and that must become controlsSwapTime. I still need to search the project for any other readers or writers of the old names. The key-code fields matter most here, because something may assign device-specific values to them. The controlsSwapped comment names lastTapTime explicitly, so it has to change too, or it will point at a field that no longer exists.

One thing to keep straight: the literal -2 also appears as a case label in the in-game keyPressed switch for throwing. That is unrelated to downKeyCode, and I must not turn it into a field reference. The offer-screen checks should only swap the field name, so the comparison stays key == field. The freeze block's 3000 ms threshold and the reset of freezeTime to 0L also stay as they are.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. A behavioural test should pin down the timing thresholds through the renamed fields. Controls unswap once more than 3000 ms pass after controlsSwapTime, and enemies unfreeze after the same interval from freezeTime. Attack presses under 800 ms apart raise attackCombo to a cap of 4. Two direction presses under 500 ms apart start state 7 unless the player is in state 1, 2 or 14. A throw is refused within 500 ms of the throw release. The up and down scroll keys should still change textScroll by smallFont.getHeight().